The Java ServiceLocator interface no longer matches how Kotlin code uses it. Its getters return a scattering of unrelated callback wrapper types, and its String, PaymentType and CourseType members are declared to return Unit directly, as if they were blocking. Kotlin callers such as HeaderRepository.sendHeaders call them from suspend code and pass the shared PaymentType and CourseType enums from the domain model's net package. ServiceLocator should expose these members as suspending calls and plain flows, and should use those shared enum types, so the Kotlin callers type-check against it.

ServiceLocator today imports PaymentType and CourseType from a local model package and returns a different wrapper type from seven of its getters: ChainedFlow, TransformFlow, PairedFlow, ThrottledFlow, MappingFlow, LimitedFlow and MappedFlowCollector. The methods that take an argument return Unit. Kotlin sees those as ordinary functions. HeaderRepository calls fetchPage, fetchSuggestions, submitRequest and the rest from inside a suspend function and passes the net-package enums, so the two sides disagree on both types and calling convention. The fix is to declare the Java interface in the shape the Kotlin compiler expects for a suspend function. Each such method takes an extra Continuation<? super Unit> parameter and returns Object, which leaves room for the suspended marker. The getters become Flow<String>. AuthSession and UserRepository are being converted the same way, so this keeps the interfaces consistent.

I could keep the wrapper types and adapt them at each call site, but every caller would need its own glue, and those wrappers carry no meaning the callers rely on. Switching to kotlinx Flow is simpler. getSearchRepository is odd. Despite its getter name it returned Unit, so I am treating it as a suspending call with no argument, not as a flow. getDeviceId stays a plain String.

The javadoc still says the argument-taking members return Unit. That now holds only from Kotlin's point of view, so it is worth a check. Every Java or Kotlin implementer of ServiceLocator has to adopt the new signatures, and that still needs a look across the project. Note that PaymentType.fromValue and CourseType.fromValue return null for unknown values, but submitRequest and observeEvents take unannotated Java parameters, which Kotlin sees as platform types and lets a null pass into. A test should pin down that sendHeaders calls each method with the right value in HeaderField.entries order, and that it skips NT_COOKIE when the value is empty.